The file-helper extensions in app.unsplash2 have names that do not say what they do. subDirectory creates the directory if it is missing, and createFileDefault has an unclear suffix. Callers such as Texture.path should read clearly, so the helpers need names that match their behaviour.

Texture.path gets the "textures" folder through filesDirFile. It then calls subDirectory(category) on it and createFileDefault("$index.jpg") on the result, and returns the file's path or null. The helper names are the problem. subDirectory reads like a plain lookup, but a texture path only makes sense if the category folder exists, so the helper probably makes it. The "Default" in createFileDefault adds nothing I can explain. I am renaming them to ensureSubDirectory and createFile so each call says what it does.

I am not changing behaviour. The null-safe chain stays as it is, and so does the String? return. Texture.path only needs its imports and two calls updated, but the helpers are top-level extensions in app.unsplash2, so every other caller has to move to the new names. I still need to check that no existing createFile overload makes the call ambiguous. A test should check that path returns a file named after the index inside a category folder under "textures", and that this folder exists afterwards.